In the ranking registration screen, the variable holding the result of the sex radio group's getCheckedRadioButtonId() is named sexCd. That name suggests a sex code, but the value is a view ID. It should be renamed to say what it holds, so the mapping to FrameworkConst.Sex reads correctly and is not mistaken for a stored code.

In the registration handler, the value from getCheckedRadioButtonId() on rdgSex goes into sexCd. It is then compared against R.id.rdoMale, R.id.rdoFemale and R.id.rdoOther to pick a FrameworkConst.Sex, with an else branch for anything else. The name sexCd implies a domain code, but the value is only the checked view's resource ID. A reader could think it is persisted or sent somewhere, when the actual value is the separate sex enum. I rename it to checkedId, which matches Android's usual naming for this return value. Nothing else about the branches changes. I keep the rename rather than reworking the mapping, because the if/else chain is clear and the else path is left exactly as it is.

This goes along with similar naming fixes elsewhere: Image to image, helf to ratio, and icCancelable to isCancelable. The variable is local, so no other code refers to it. A test only needs to confirm that each radio button still maps to the same Sex value.